The enum-style wrapper classes such as ParamMode repeat their integer codes as bare literals in FromInt, getValue and the constant instances. When a code changes or one is added, those literals can drift from the named constants and break the null round trip. The classes should take every code from their named constants.

Today ParamMode declares _DWGTABLE_NORMAL = 0, _DWGTABLE_FULL = 1 and __Last = 2. Yet FromInt switches on the literals 0, 1 and 2, the static instances are built with new ParamMode(0) and new ParamMode(1), and the static getValue encodes null as the literal 2. The comments already warn that 2 is what FromInt decodes back to null. Nothing enforces that, so the literals and the constants have to be kept in step by hand. I'll point each case label, each constructor argument and the null encoding at _DWGTABLE_NORMAL, _DWGTABLE_FULL and __Last. They are static final ints with constant initializers, so they count as compile-time constants and work as switch labels.

Editing the comments to mention the constants would not help, because the literals would still be there to drift. Behaviour stays the same. Any other int still yields null, and getValue(null) followed by FromInt still gives null. The same pattern runs through the sibling wrappers, such as PDFSaveMode, CurveDirection, DatumObjectType and TextureType, and through Status, whose __Last is probably 79. Those need the same treatment. A test should pin down the round trip for every constant and for null, and check that out-of-range ints return null.